The two logging facades in the project use clashing method names. The car-radio side is settling on LogUtil's long-form names (error, info, debug, warn) under the name Logger. The codriver client is meant to use its own logger's short-form calls. InteractionManager in the codriver client still calls Logger.error, which mixes the two styles. Every codriver-side call site should use the short form, so each module is consistent and keeps building.

InteractionManager logs one line at error level, tagged with logTag, at the start of registerScroll, registerPager, registerFavorite and registerTab. It calls Logger.error for this. The same pass elsewhere moves car-radio code from LogUtil and from com.baidu.codriver.log.Logger imports onto the sdk base Logger, which uses long names. Codriver-side code such as ListSelectHandler moves to short names like Logger.e. InteractionManager sits in the codriver client package, so it should follow the codriver logger. That means Logger.e, which probably keeps the same error level. I could instead add an error alias to the codriver logger. But that keeps the two naming styles blurred, which is what this cleanup is meant to end, so I rename the calls.

This is a pure rename. The tags, the message text, the favourite's domName and the tab name in the strings, and the rest of each method all stay the same. That includes registerTab returning early on an empty tabName, which still happens after its log line. I still need to search the codriver module for any remaining Logger.error, or other long-form calls. The check is that the module compiles and these messages still appear at error level with the same tag. There is little behaviour to test.